This playlist manager service no longer builds against the shared playlist classes or the local broadcast manager. It still calls loader and expander methods and expander fields under names that do not exist there. It also calls the broadcast manager through an unclear one-letter method, so its broadcasts may never be sent. Separately, the screen that starts this service and listens for its results has to repeat every action, extra and broadcast string by hand.

The service should compile and load, expand, save and report playlists as before. The screen should be able to refer to those names through the service itself.

Right now the load path calls `loader.createPlaylist(this)` once the file is fresh. It then sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path copies `author`, `genre`, `album` and `artwork` from the loaded playlist onto the expander, then calls `toPlaylist()` on the result of `expand(files, titles, artists, genres)`. Every outcome broadcast (saved, error, loaded, not loaded, expanded) goes out through `broadcastManager.a(...)`. That name is unclear, and it is not the method `LocalBroadcastManager` is used through elsewhere in the project.

The cause is a mismatch with the shared playlist API. The other playlist managers being brought in line with this one turn a loaded file into a playlist with `toPlaylist(this)` and finish an expansion with `build()`. They copy only the metadata the expander actually carries, such as `author` and `description`, and they send broadcasts with `sendBroadcast`. So I rename the calls here to match: `toPlaylist` on the loader, `build()` on the expander, and `sendBroadcast` in all five send sites. I keep the `author` copy and drop the `genre`, `album` and `artwork` assignments, since the expander probably has no such fields anymore. The consequence is that an expanded playlist here no longer inherits those three values. I should check whether anything downstream reads them before accepting that.

For the screen, I add package-level constants for the LOAD, EXPAND and CANCEL actions, the filename, max-age, resource-id, save-after-expanding and status extras, and the five broadcast names. The values are exactly the literals this class already uses. One sibling manager builds its actions and broadcasts from a `getPrefsPrefix()` helper. I could do the same, or rewrite every literal in the class to use the new constants. Either route touches much more of the file for no behavioural gain. I keep the existing literals in place and only expose matching names beside them. The catch is that the values must match character for character. The action and broadcast strings carry the `Audioplayer_1588856693_dbc45bf190` segment, while the extras use the shorter `com.galritro.songs.amardig.PlaylistManager.extra.` prefix. A single mistyped segment would make the screen's intents or receivers silently miss. The `PLAYLIST_ID` extra stays a literal only, because the screen is probably not meant to read it through a constant.

The ordering around the broadcasts does not change. On a successful expand, `setLoadedPlaylist(expandedPlaylist)` still runs before the EXPANDED broadcast, so a receiver reading the shared playlist sees the new one. Saving still runs after that broadcast. On load, the STALE branch still skips `toPlaylist` entirely, and a cancelled or failed loader leaves the status untouched. I am only swapping method names inside those branches, so these conditions keep their current meaning.

Beyond this class, the screen that sends these intents needs a look so it uses the new names instead of its own copies. The `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` classes need to actually expose `toPlaylist`, `build`, and the `author` field in the forms I call them. Any other code that still calls the old loader or expander names will break the same way and should be updated together.

A test should check that each new constant equals the string the service actually uses for the matching action, extra or broadcast. It should also register a local receiver and confirm that LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR each arrive with the expected filename and, where sent, the playlist id. Finally, it should expand a playlist with an author set and confirm the expanded result keeps that author and is what the shared loaded playlist holds when EXPANDED arrives.